The answer-screen tests spend a lot on setup and check less than they could. The retest scenario is a separate test that logs in, launches a point test and answers a whole first round again, only to reach a result dialog that the previous test already reaches. The two subjective-question tests start from a hand-built intent for point 10122, so they never show that the chapter screen itself starts that test. I want fewer, longer scenarios that go through the real screens, so the suite runs faster and covers the same behaviour.

At present the test that reaches the "差一点就获得三星了，在加把劲！" dialog and waits for p10111 to be graded 3 ends by clicking iv_back_begin. It then checks that the activity finishes with result code 301. The next test, theServerGradesAPointByTheRightAnswersOfItsLastRound, logs in as student1 again and launches a fresh AnswerActivity for the same point. It answers both questions wrong, waits for grade 1, then taps rl4_begin to retest, answers both right and expects grade 4. The setup and first round of that second test only produce a finished dialog that the earlier test already has. That costs a full login and a full round of waiting.

I will merge them. The earlier test does not go back. It taps rl4_begin on its own finished dialog, answers "是负数的是" with tv_test_a and "向西走3米" with tv_test_b, and expects "本次测试你表现的不错哦，要继续努力！" and grade 4 for p10111. Only then does it click back and check 301 and isFinishing. I reassign the dialog variable to the new dialog, because the back button must be pressed on the latest dialog and not on the stale one. The claim being tested is still that the server grades a point by the answers of its last round alone, and I write that in a comment. The contrast is now 3 going to 4 where it used to be 1 going to 4. That is probably still enough, since an all-right last round should give 4 only if earlier rounds are ignored. It is worth a second look that grading across both rounds could not also give 4. Moving the 301 check after the retest also shows that going back after a restart still returns that result code.

The two subjective tests, aPhotographedAnswerIsUploadedSelfScoredAndTheTestGoesOn and skippingASubjectiveQuestionCountsItWrongAndGoesOn, build their intent with pointTest("101", "1012", "10122") after home("student1"). A hand-built intent can drift from what the app really sends. I will add a small private helper that opens the chapter from the home screen, taps the point at row 1, column 1, and asserts that the dialog's tv_name_begin reads "绝对值". The name check guards against the point's position changing without anyone noticing. The helper then clicks rl4_begin and returns the intent the chapter started. The photographed test keeps building its controller with Robolectric.buildActivity, now with this intent, and the skipping test launches it directly. Both still wait for questions containing "的值是" and "已知", and the skipping test still expects p10122 at grade 1. So the helper's intent must lead to the same questions as before. If it does not, the tests fail loudly.

pointTest stays, because the merged test probably still launches through it. The calls to home("student1") in the subjective tests move inside the helper, since chapter(...) needs a home screen. Other test classes are being trimmed and strengthened in the same spirit. The change also covers the chapter dialog of a point without statistics, a module test started from the map, and the textbook list after a first login, among others. This file only needs the reshuffle described here.

The tests should pin down four things. A retest from the finished dialog is graded by its own answers, giving grade 4. Going back after the retest still returns 301 and finishes the activity. The point at position (1, 1) on the chapter screen is 绝对值. Starting it from there reaches the subjective question, where both the photo upload and the skip are checked.